The animation builder does not build against the code that uses it. Animation blocks configure the builder with setter-style calls such as setTargets(...), setDuration(...), setInterpolator(...), setOnEnd { } and setRepeatCount(...), but in Kotlin these properties only take assignment, and repeatCount cannot be set from outside at all. The listener overrides also do not match the current Animator listener signatures. Both the setter-call style and plain property assignment should configure the builder, and the sequence animator should work the same way.

AnimatorBuilder exposes targets, duration, interpolator, onStart, onEnd and dialog as plain Kotlin vars, and repeatCount is a private var. The animation blocks call setTargets(...), setRepeatCount(...) and the like as functions. Kotlin does not let code call a property's generated setter by name, and repeatCount has no public way in at all. The listener objects override onAnimationStart and onAnimationEnd with a nullable Animator parameter. The current listener interface declares that parameter non-null, so those overrides probably no longer match and have to take Animator.

I could rewrite every block to use assignment, but there are many of them spread across files. I could also rename the properties, but callers that assign them would break. Instead I keep the properties and add explicit setTargets, setDuration, setInterpolator, setOnStart, setOnEnd, setDialog and setRepeatCount functions. The catch is that on the JVM each property setter already compiles to setX with the same parameter type, so the explicit functions would clash. Moving each setter's JVM name with @set:JvmName to assign* avoids that. Java callers that call setTargets now reach the explicit function, which only assigns the property, so they see the same effect.

One edge case: setOnStart and setOnEnd take non-null lambdas, so clearing a callback still has to go through assigning null to the property. SequenceAnimator needs the same treatment for onStart and onEnd, the same listener signature fix, and addAnimation should take a receiver lambda so the blocks can call these members directly. A test should check that the setter form and the assignment form store the same value, that setRepeatCount actually affects the built animators, and that onStart and onEnd still fire.